Several list adapters carry dead code. Each has a private getContext() helper that only returns null, one re-creates an identical SimpleDateFormat, and one has an unused TextView lookup. Calling that getContext() would hand back null. The leftovers should go so the adapters are easier to read and safer to change.

In WriteOkaAdapter, a private getContext() returns null. The same stub sits in SendMsgAdapter, TalentQueryAdapter, RecruitmentJobAdapter, CompanyToPositionAdapter, SalaryAdapter, ReceivedResumeAdapter, DepartmentMaintencanceAdapter and StaffManagementAdapter. It is private, so nothing outside the class can reach it. I still need to confirm that no code inside each class calls it, because any caller would be getting null and probably has a latent NPE. I'll delete the stub outright rather than wire it to a real Context, since a Context field would be new state for no user. Also in WriteOkaAdapter, the date code builds a second SimpleDateFormat with the same "yyyy年MM月" pattern before formatting endDate. Reusing the first instance gives the same output.

While in these files, I'll tidy the other leftovers too. StaffManagementAdapter looks up a persionNum TextView into view1 and never reads it. DepartmentMaintencanceAdapter has a stray semicolon after an anonymous method body. A test should check that the year label still reads start "-" end in that format, and that each adapter still compiles and renders its rows.